The two methods that build the equalizer's service notifications, one for the edge-light channel and one for the music-play channel, call the notification builder through short names that are unclear and do not match the builder's public API. Neither sets a small icon, which Android needs to show a notification and which a foreground service notification probably cannot do without. Both should build properly against NotificationCompat.Builder, show the app's notification icon, and otherwise act as they do now: ongoing, showing the running text and its time, on the right channel, in the service category.

Each method either creates its notification channel or sets defaults to 0, then reads the equalizer_running string and configures the builder through calls named m, r, x, i, z, u, t, g, s, f, y and b. Those names are unclear and are not methods of NotificationCompat.Builder, so this file is out of step with the library it imports. The helper class next to it is being moved to the real names (setDefaults, setCustomContentView and so on), so this file has to follow. Reading the arguments, the calls map to setDefaults(0), setOngoing(true), setTicker(text), setContentText(text), setWhen(now), setShowWhen(true), setPriority(2), setChannelId, setOnlyAlertOnce(false), setCategory("service"), setVisibility(1) on API 21 and up, and finally build().

I am keeping the order and the values as they are, so the only change in behaviour is the small icon. Neither builder sets one today, and a notification without a small icon is probably rejected when it is posted, so I am adding setSmallIcon(R.drawable.notify_icon). I still need to check that this drawable exists in the resources. The channel ids "edge_channel" and "music_play_channel" must stay exactly as they are, because the comments say they have to match the channels created above. The second setWhen call repeats the first; it does no harm, and I am leaving it so the order stays the same.

A test should build each notification and confirm four things: that it has a non-zero small icon; that the ongoing flag is set; that the channel id, category "service" and content text are right; and that on API 21 and up the visibility is 1. Before API 26 it should also confirm that defaults are 0.